The pager's default kicker and divider text styles are built by calling an unclear short-named method on `TextStyle` directly. The same pattern appears in several other score-card, error-screen and report-dialog composables. Each call site depends on that name, so any change to it breaks many files at once, and readers cannot tell what the call does. I want these style copies to go through one clearly named, shared entry point. The defaults must produce exactly the same styles as today.

When the caller leaves them at their defaults, `ScoreCardHorizontalPagerKt` builds `kickerStyle2` and `dividerStyle2` by consuming `TextKt.getLocalTextStyle()` and passing it to `TextStyle.c`. The call takes a long positional argument list, a default mask and a trailing null. The kicker mask is 16777211, with bit 2 clear, so only the bold `FontWeight` replaces a value. The divider mask is 16777214, with bit 0 clear, so only `Color.Companion.f()` is applied. The comments explain the masks, but the method name `c` says nothing. The same opaque call repeats in `ScoreCardKt` and `ScoreCardWithHeaderKt`.

I plan to route these calls through a helper in the `app.compose.bridge` package, called `NamesBridge.textStyleCopyDefault`. It keeps the exact same parameter order, mask and trailing argument, so the call sites change only the callee. I could put this on the existing `ComposeBridge` instead. I prefer a separate holder that only maps clear names to these style constructors and copies, so any future rename touches one place. The constructor form with a mask, as in the error screen's "Retry" style and the report dialog heading, gets a sibling named `textStyleDefault`.

This file needs the import. Nothing else changes: the masks, the `dirty &= -57345` and `dirty &= -458753` updates, and the fallback to caller-supplied styles all stay as they are. The other score-card files, the error-screen singleton and the report dialog need the same swap.

A test should pin down two results, comparing against the local text style in scope. With the kicker style left defaulted, the result equals that local style with only the weight set to bold. With the divider style defaulted, the result differs from it only in color.